MissionWrapperReader, and the other reader classes like it, implement a short unclear interface named k3.t_2, and their read method takes an unclear k3.u_2. They should be expressed against Apollo's ResponseReader.ObjectReader and ResponseReader types so the code is readable and consistent with the GraphQL layer.

MissionWrapperReader implements k3.t_2, and its read method takes a k3.u_2. The method returns owner.owner.rewardMapper.map(reader), so it only forwards the reader to a shared mapper two levels up. The names t_2 and u_2 say nothing about their role. Judging by how they are used, they probably match Apollo's ResponseReader.ObjectReader and ResponseReader. Other reader classes in app.missions, app.portfolio, app.video and app.graphql2 follow the same pattern, so they all have to move together. Otherwise the mapper.map calls and the list-reading call sites will see mismatched types.

I will use the fully qualified com.apollographql.apollo.api.internal.ResponseReader names here, as the other app.missions readers do, rather than add imports. The body and the Reward4 return type stay the same. The rewardMapper's map signature probably needs checking to confirm it takes a ResponseReader. A compile of the whole module is the real test, plus a mapping test checking that reward objects still go through the single shared rewardMapper.